Display holders that show the page/scroll progress bar still call the progress view's old update method. The view now exposes its selection API under a different name, so every holder must move to it. Until then these holders break the build, and the progress indicator cannot track pages.

In this holder the bar is drawn at 0 of list.size pages when the list is rebound. Each scroll then redraws it from findLastCompletelyVisibleItemPosition, and that value is also written to SingletonData.columnCount. The other holders (GS036, GS045, GS062, GS075, GS083, GS084, GS088, GS102, BF057) follow the same pattern with a pager or snap helper. The progress view's method is now called setSelection, probably because its API was renamed to describe selecting a page rather than setting a fraction. So every call site has to change together, including the further files not listed here.

I could add an updateProgress forwarder on the view, but that would leave two names for one thing. A straight rename keeps the call sites consistent. The arguments stay exactly as they are: total first, then the index. BF057 still passes dataList.size - 1. A scroll with no fully visible item still sends -1, so it is worth checking how setSelection treats that value. A test should pin the argument order and the drawn position at index 0 and at the last page.